The cancel-reason dialog for cancelling an order breaks when the system recreates it, for example after a screen rotation or after the app's process is killed and restored. The recreated dialog either cannot be built, because it takes its context only through the constructor, or it comes back without the reasons list and callbacks its caller supplied. Either way it is broken. It should close cleanly in that case so the user can reopen it from the order screen.

OrderCancelReasonDialog extends BaseFragmentDialog. Its only constructor takes a Context, so the fragment has no no-argument constructor. When the framework restores fragments after a rotation or a process restart, it re-instantiates the class reflectively with no arguments. That fails outright for this class. Even if it succeeded, the cancel reasons and listeners that the caller set on the original instance live in fields that are never saved, so the restored copy would have nothing to show or report back.

I am giving mContext a default of AppApplication.appContext so the framework can construct the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it straight away. I considered persisting the reasons into the arguments bundle, but the listeners cannot be serialized, so a restored copy could never report a choice back. Closing it is the honest outcome. I still need to check that initSet and the lazy adapter do not crash in the short window before dismiss takes effect, and that BaseFragmentDialog's dismiss is fine to call that early. A test should rotate the device with the dialog open, then confirm there is no crash and the dialog is gone. It should also confirm that a fresh open, with no saved state, still shows normally.